Grouping two or more top-level objects of the same class in the view window, such as two hosts at the root of the Hardware view, fails today. The grouping code expects every selected object to have a parent and throws on a root. Users should be able to group such roots, and the new group should take their place among the view's roots.

Right now the group-selection code takes the pattern object's first parent with firstElement(). A root has an empty parents vector, so that throws NoSuchElementException. The loop also reads objectParent from each other selected object the same way, and nothing uses that value. I'll make the parent nullable. When it is null, a candidate qualifies only if its own parents are also empty, the same class test applies, and ManagedObjectGroup instances are still excluded. I'll drop the unused objectParent read, since it would crash on roots too. Even after grouping works, the group code only attaches the group to parents, so a group of roots would belong nowhere.

So when parentsSize is zero, I'll remove the members from view.getRoots(this) and add the group object there. The test should select host1 and host2, name the group "pair", and check that the root list holds the group but not the hosts. After a redraw, the group's bounds must not overlap ws1.